A table's data set, and the index wrapper over it, are shared by the statements of every connection. The locked index wrapper stays tied to the connection that created it: it synchronizes on that connection and flushes that connection's transaction log, even when another connection holds the table's lock and is working on the table. Index operations from the second connection can then interleave with its own work, and its log writes go unflushed. Index access should serialize with, and flush for, whichever connection currently holds the table's lock.

Today LockedDirectIndex keeps its own DataStoreConnection field, set once in the constructor. prepareInsert, lastRow, getInternalRow and findClosest all synchronize on it around guard.beginAccess/endAccess, and flushStore casts it and flushes its txLog. But the guard, the StoreMatrixData, is bound by bindConnection to the connection that last took the table's lock, and guard.commitAccess already flushes guard.connection.txLog. So once a second connection locks the table, the wrapper still locks the monitor of the first connection and flushes the first connection's log. The second connection's own synchronized work does not exclude these index calls, and the wrong log is flushed.

I drop the field and read guard.connection at each call, for both the monitor and the flush. The guard is the single place that knows who holds the table now, so there is no second copy to go stale. Re-binding the wrapper on every lock would be the other option, but it only duplicates what bindConnection already does. The constructor still takes a connection, but only to pick pageFlags from its dataStore's bufferPool. That stays fixed, which is probably fine because every connection here shares one store. I still need to check that guard.connection is always bound before any of these methods can run, since a null monitor would throw.

This goes with the rest of the table-lock work. Locking checks that the data set is still open, using lockFor. Closing a shared data set happens under the table's lock. A refused statement releases what it holds before it waits. A test should have two connections on one table, with the index created through the first and inserts and lookups done through the second. It should check that the second connection's log is the one flushed, and that closing from one connection while the other waits does not deadlock.